The UniCode possrep of the char type spells its possrep name and its component name as bare "UNICODE" string literals in several places. These should come from the shared named constants for possrep and component names, so that the names stay consistent and a rename happens in one place.

In DbmsCharImplementation_UniCode the string "UNICODE" is written out three times. It is the key of the single entry in the read-only map of components, the value returned by getPossrepName, and the key used to look up the component in nameValueMap before converting it with DbmsIntImplementation.getJavaInt. Two of these are component names and one is a possrep name. They happen to share a spelling but mean different things. A typo in either of the two component-name keys would quietly break the round trip between building the component map and reading it back. I will use POSSREPCOMPONENTNAMES.UNICODE for both map keys and POSSREPNAMES.UNICODE for the possrep name.

I will not merge them into one shared constant, because keeping the two categories apart matches their roles. I still need to confirm that both constant holders exist, that they define UNICODE as "UNICODE", and that they can be reached from this class without a new import. If they are, behaviour stays the same. A test should check that getPossrepName still returns "UNICODE" and that a value's component map, fed back through the lookup, gives the same char.